The stress chart in TimingStressHelper sets its line and gradient colours with hard-coded numeric resource IDs. Those IDs are unreadable and break as soon as resource IDs get renumbered. The colours should come from named colour resources so the chart stays correct and the code is easier to maintain.

Today the stress helper passes raw integers to ContextCompat.getColor and to ColorsLineShaderEntry. These are 2131099975 for the line colour and 2131099980 and 2131099981 for the gradient ends. Those numbers are resource IDs that aapt generated for one particular build. Whenever the resource table shifts, they point at a different colour or at nothing, and nobody can tell from reading them which colour is meant. The fix is to import the app's R class from com.dravelio.ring and refer to R.color.day_stress_line, day_stress_gradient_start and day_stress_gradient_end. The logic stays the same: one entry per array value, with the line colour and a two-colour gradient.

The HRV and heart-rate helpers have the same problem, including the sleep-segment override in the heart-rate helper, so I fix them in the same way alongside this one. I still need to check that these colour names exist in the colour resources and resolve to the colours the literals used to point at. A test should confirm that each stress entry carries the R.color.day_stress_line ID and the two resolved gradient colours.